TournamentSummaryRepository declares getTournamentSummary as returning a type named only "r" from package "c.b", which is unclear to readers and callers. It should plainly return an RxJava Observable of TournamentSummary, matching the rest of the battlegrounds repositories, so its contract is readable.

Right now the interface imports c.b.r and declares r<TournamentSummary> getTournamentSummary(TournamentBattleground). The name says nothing about what callers get back. From how the implementations use it (r.just in the cached repository, chained .map in both), it probably is the reactive Observable. I'll declare io.reactivex.Observable directly. I'll use the io.reactivex package rather than io.reactivex.rxjava3.core, which other modules such as the event bus and gacha actions use. The sibling battleground, battle-summary and ranking repositories in this model layer are moving to io.reactivex. Mixing the two here would break composition with them.

The interface can't change alone. ApiTournamentSummaryRepository and CachedTournamentSummaryRepository must update their overrides and imports. The cached cache-hit path needs Observable.just in place of r.just. Callers that hold the result as r still need a look. A test should pin down that a cache hit emits the stored summary without hitting the API, and that the API path still maps through.